The screen that lists receipts downloaded from the office shows customer names, but its receipt numbers, dates and totals do not come from the downloaded receipts file. Tapping a receipt likewise does not show that receipt's lines from the file. Both views should read the office's receipts, so a collector can check which receipts the office has received.

Both queries in ShowRemoteReciepts name the Reciepts table without a schema. The summary query in the grid loader joins Reciepts to a per-RcpNum LineSum total and keeps only customers found in Custs. loadGrid2 selects one receipt's rows ordered by LineNum. The downloaded Reciepts.db3 is probably attached to the connection under the name rcp, so the bare name probably resolves to the wrong table or to none. The fix is to qualify every FROM of Reciepts with rcp, both in the outer query and in the grouped subquery. Custs stays unqualified because it belongs to the main database. The ON and WHERE clauses can keep using Reciepts.RcpNum, since a schema-qualified table is still referred to by its own name.

The test should add a receipt directly into the office file, for example 7003 for customer 100. It should then check that the list shows that receipt and the summed total of an existing receipt. It should also check that tapping 7001 lists that receipt's own line sums.